The delete-user confirmation view of the user profile table is unreliable. In one branch the field values never reach the table, the other branch omits the LDAP server URL and entry DN, and values with characters like < or & corrupt the HTML. Every field should display correctly.

When doit is "ok_delete_user" or "delete_user", the loop over row_0 reads del_field_value[i] for each row. In the first branch, the array that ends with user_ldapsvrurl and user_entryDN is probably held in valueRow, and del_field_value is never set from it. That branch then probably ends up with a null or stale array. The else branch builds del_field_value but stops at user_fax. If row_0 includes the LDAP URL and entry DN rows, the loop indexes past the end of that shorter array. I'll assign valueRow to del_field_value in the first branch and add the two missing fields to the else branch, so both arrays match row_0 in length and order. I should still check that order against row_0.

Each value is then placed in outRow[1] and written into HTML as-is. I'll pass it through StringUtils.escapeForHTML after checkString, so null becomes "" before escaping. The existing check against "null" stays after escaping. A test should cover both branches with a user that has LDAP fields set, and check that no index error occurs. It should also check that a value containing < and & comes out as entities.